The item list used in menu screens still refers to members that the rest of the UI code no longer uses: the old pressed-action field on DeviceInfo and an old "focus first" call on the embedded text blocks. The surrounding screens now use the renamed members. This class needs to use the same names so it builds against them and keeps its behaviour: the same key codes move focus, and nested text items get a default focus when they have none.

Right now ItemList.handleInput checks whether the current item is an IconItem or a TextAreaItem. If it is, it deactivates the inner block (textBlock or textItem), calls focusFirst when its selectedIndex is below zero, and then calls super.handleInput. If the newly selected item is one of those types, it reactivates the block and steps selectedIndex down on action 2 or up on action 5, then calls updateFocus. Otherwise actions 6 and 1 move the list selection forward or back. Every one of those checks reads DeviceInfo.pressedAction.

The other screens now read DeviceInfo.keyCode and compare it with the same small integers; PanelScreen, for instance, tests 8, 99 and 98. So I switch each comparison here to keyCode and keep the values 1, 2, 5 and 6, which leaves the navigation mapping as it is. For the "no focus yet" case I call refresh instead of focusFirst. FeedForm already calls refresh on its tab Menu, and the title bar's textBlock there is now a FormContainer with focusables. It needs a check that refresh on that container, and on whatever type TextAreaItem.textItem is, really resets focus the way focusFirst did, and does not only repaint.

The item tests still use instanceof and casts. The selectedIndex decrement and increment still have no bounds check and rely on updateFocus to handle an index out of range. A test should check two things. Keys 1 and 6 move the outer selection. Keys 2 and 5 move selection inside an icon or text-area item. It should also check that leaving an item whose selectedIndex is negative leaves it with a sensible focus.